On the new-notification screen, the two on/off transmit toggles interfere with each other. Tapping one changes what the other does on its next tap, so the second toggle can show the wrong state or appear to need two taps. Each toggle should keep its own on/off state and respond only to its own taps, so users can set them independently.

Right now both click listeners, on ivOneTransmit and on ivSecondTransmit, read and flip the single Boolean isHit. The field comment even says so: a tap on either image changes the state the other one sees next. The second toggle also uses the shared flag inverted, showing off when it is true, "the opposite of the first toggle". Both images presumably start in the same displayed state. Then tapping the first one flips isHit, and the second one's next tap sets its image to match what it already shows, so nothing visibly changes. The cause is the shared state itself, so the fix is to give the second toggle its own flag, isHitSecond, starting true, and leave isHit to the first.

I could instead derive each state from the current background, but keeping a per-toggle Boolean fits the existing pattern with the least change. I'll update the field and listener comments so they no longer describe shared behaviour. Other code might read isHit to decide what to send. That still needs a look, since it would now reflect only the first toggle. A test should tap the first toggle several times and then check that each tap on the second one alternates off, on, off.